Across the activity code, Intent objects are routinely held in a local named just `i`. That name is the usual loop index, and in the CRM entity list it sits a few lines below a `for` loop that already uses `i`. This makes the code harder to read and review. The wanted outcome is descriptive intent variable names everywhere an Intent is built and launched, with no change in what gets launched or which extras are passed.

In `CrmEntityListActivity`, two places build an Intent in a local `i`. The first converts `EntityItem2` entries into `NameValueItem`s and then launches `RadioModalActivity` for `RESULT_FOR_SELECT_ACTIVITY`. The second launches `SitemapActivity` when `mNavigationData` is set. In the first, the Intent is declared right after a loop that indexes with `itemList.get(i)`, so a reader has to check scoping to see that the two `i`s are unrelated. Renaming to `intent` removes that doubt. I'm doing this as a pure rename and not a helper for building intents, because each call site passes different extras and request codes, so a shared builder would add indirection for no gain.

The same rename goes through the other files. Where a method already has an `intent` local, as in `CalendarMonthActivity`, the day-view Intent gets a distinct name, `dayIntent`, to avoid a clash. I also rename the raw `Class c` there to something meaningful. Edge cases are only about correctness of the rename: every `putExtra`, `startActivity`, `startActivityForResult` and `setResult` call must refer to the renamed variable. Extra keys, flags and request codes must stay as they are, and `mNavigationData = null` must still run after launch. Nothing behavioral changes, so a compile plus existing navigation tests, checking the same target activity and extras, is enough.